QueryWordResponse and several sibling response classes call into the protobuf-lite runtime through one-letter methods: output.a, CodedOutputStream.c, visitor.a, input.a, input.b, e.a and the constant MergeFromVisitor.a. These names are unclear and probably do not match the CodedOutputStream, CodedInputStream, Visitor and InvalidProtocolBufferException API the project builds against, so the classes likely fail to compile or link. Serialization, size computation, merging and parsing should call the runtime's real named methods, with the wire format and control flow kept as they are.

QueryWordResponse has two message fields: status_ as field 1 and result_ as field 2. In writeTo it writes each non-null field with output.a(n, ...). getSerializedSize sums CodedOutputStream.c(n, ...) for the same fields and memoizes the total. The VISIT case merges with visitor.a and compares the visitor against MergeFromVisitor.a. The parse loop reads tags with input.a(), reads submessages with input.a(parser, extensionRegistry), and sends unknown tags to input.b(tag). Exceptions are tagged with the partial message through e.a(this). Each call's role is clear from where it sits, but the names say nothing, and they probably do not exist on the runtime classes the project links against.

The cause is the method names, not the logic. I map each call to what it does in that spot. Writing a length-delimited submessage becomes writeMessage. Its size becomes computeMessageSize. Merging two message fields becomes visitMessage, and the merge-visitor singleton becomes INSTANCE. Reading a tag becomes readTag, reading a submessage becomes readMessage, and skipping an unknown field becomes skipField, whose false result still ends the loop. Attaching the partly built message to the exception becomes setUnfinishedMessage. I could add adapter methods with the one-letter names on some local wrapper instead, but that keeps the unclear names and leaves the runtime contract hidden. Calling the runtime by its own names is simpler, and it makes these classes look the same as the other message classes.

The same rename has to go through every response class built this way. UserBookrackResponse and ModifyLevelResponse have the identical single-status shape. DownNewWordResponse also has a repeated words_ field. For that field the list calls need care and must not be mapped blindly: its a() check in ensureWordsIsMutable is isModifiable, its b() in MAKE_IMMUTABLE is makeImmutable, and its merge goes through visitList, not visitMessage. A single letter such as a means different things on different receivers, so I pick each name from its receiver and context, not from a text replace. Other generated classes probably need the same pass, and I should search for the remaining one-letter calls on these runtime types.

Behavior must not change. The null checks on status_ and result_ stay, so an unset field still writes nothing and adds no size. Field numbers 1 and 2 stay. Merging into an existing subBuilder stays as it is. Tag 0 still ends the loop. Both catch blocks still throw RuntimeException, and an IOException is still wrapped in InvalidProtocolBufferException first. The empty body under the INSTANCE check stays empty here, while DownNewWordResponse keeps its bitField0_ merge.

A test should first confirm that the classes compile against the runtime. Then it should round-trip a QueryWordResponse with both fields set, one set, and neither set. getSerializedSize must equal the number of bytes written, and the parsed result must equal the original. Merging two instances should give the field-wise merge. Input with an unknown field should parse cleanly, and truncated input should raise the wrapped exception.